The height screen of the diet calculator no longer fits the rest of the calculator fragments. The other calculator screens are being moved onto the shared app-level helpers and the dependency-injection component, along with the updated base fragment contract and validation states. This screen still relies on the old helper package, the old view-model delegate import and the host-provided view model, so it falls out of step with its siblings. It should get the shared calculator view model the same way the others do and follow the same base-fragment API.

Right now TallFragment imports formatInt, setTextKeepSelection and showKeyboard from a bare helpers package. It pulls parentFragmentViewModelDelegate from the old ketodiettracker utils package and builds its view model through calculatorHost().viewModel. It overrides getLayoutRes() as a function and declares onCreateView as returning a nullable View. It hides the error text on Validation.Incomplete. Sibling fragments such as NotEatFragment, AgeCalcFragment and CalcNameFragment are moving to app.helpers, app.injection.component and component().calculatorViewModel(). BackPressFragment now expects a layoutRes property and a non-null View. Left as it is, this screen falls out of step with the base class and its siblings, and probably stops compiling.

So I move the helper imports to app.helpers and import component. I drop the old delegate import, because the delegate probably now resolves from the same package as the fragment or from another shared location, and I should check that. The delegate lambda asks component() for calculatorViewModel(), the same as the other screens, so every calculator page keeps sharing one instance. I switch to the layoutRes property and the non-null View return type. showKeyboard is now an extension, so onStart calls cmFtInput?.showKeyboard(). In the validation `when`, the branch that hides the error becomes Validation.Valid. I need to confirm that the `when` stays exhaustive and that the new Empty state is handled wherever it needs to be.

The findViewById calls still use v?., which is now redundant but harmless. A test should check that the height screen and the other calculator screens see the same view model. It should also check that the error text is hidden when a valid height is entered and shown for out-of-range values.